The static method on NeoPushMessage that turns a pending-message Bundle into a MessageContent is named TransBundle, with a capital letter. That breaks the usual Java lowerCamelCase convention for methods. It is easy to mistake for a type name and clashes with sibling methods like fromBundle. Rename it to follow the convention, and keep the callers working.

NeoPushMessage.TransBundle builds a NeoPushMessage through fromBundle and copies its fields into a MessageContent. That is the stored form of a message waiting to be shown, with its times in seconds. The method is fine. Only its capitalised name is wrong: it reads like a constructor or a class, and it sits next to fromBundle, which is already lowerCamelCase. I rename it to transBundle. I don't add a second, deprecated alias, because that would keep both spellings alive with no clear benefit. Behaviour does not change.

Every caller has to switch to the new name at the same moment. One caller is in NeoPushService: the branch that checks notify_time and overdate_time against the current time in seconds, then calls it to get content.messageId for the show-count lookup in notifyids. There are probably other call sites across the project, and a project-wide search is still needed so nothing is left referencing the old name. Since this is a pure rename, a successful compile is the main check. A test that turns a bundle into a MessageContent and checks messageId is enough to show the conversion still works.